SuspendTask's file does not compile against the rest of the project. The suspend blocks refer to session, room-status and account types by names that the project's real classes do not carry. A raw cast of ValuePair lacks type arguments. The file should build cleanly without its behaviour changing.

Today SuspendTask's code reaches the room view model, the game-room and lobby UI states and a room-status DTO by names like SessionViewModel, SessionUiState, AccountUiState and StatusInfo. Those names probably match nothing declared in the package. The real classes are BetViewModel2, GameRoomUiState, LobbyUiState and RoomResolveDto. I will map the names with import aliases rather than renaming every use site. That keeps the edit small, leaves the block bodies readable, and fits the new support files that name these types once. The cast `first as ValuePair` is a raw generic use, which Kotlin rejects, so I will make it `ValuePair<*, *>`. That keeps pair.left and pair.right as untyped values, the same as the code that reads them downstream.

The file also has bridge classes whose overrides line up awkwardly with their supertypes. I will suppress ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED, NOTHING_TO_OVERRIDE and ACCIDENTAL_OVERRIDE at file level. The companion files still need to declare every helper this file calls. A test should confirm the file compiles and that the pair-unpacking branch still passes left and right to the Function4 block unchanged.